The SSAI component tests do not check two things: that ad targeting values set on the plugin actually reach the VMAP request, and that listeners and companion containers, once removed, get no more ad events or companion renders. Both should be pinned down so they cannot regress unnoticed.

The SSAI test class already drives the plugin against a local server. It uses helpers such as processCatalogVideo, play, positions and waitForHit to watch ad-break callbacks and the server hits. What it lacks is coverage of two public behaviours. The first is updateAdTargetingValues, which probably adds its key/value pairs as query parameters when processVideo fetches a VMAP URL. A test can set genre=drama, process the V0022 VMAP and wait for the exact hit including the query string.

The second is cleanup. I add a FrameLayout as a companion container and clear it with clearCompanionContainers. After processing the catalog video I call removeListeners, then start playback past the pre-roll, PRE plus 2000. The test should then find no startAdBreak or renderedCompanion positions, and the container should have no children. That confirms removal really detaches listeners and containers, not just one of them. If the plugin does not behave this way today, it needs a look.